When a video title/description row is recycled for a video that has a blank description and no full mixtape info, it still shows the previous video's description. Rows should show no description in that case, so users don't see text belonging to a different video.

In VideoTitleDescriptionModel.bind the title is always set. The description is set only in two branches: a mixtape branch that needs both mixtape fields (mixtapeArtist is one of them), and a branch that takes the case where videoDescription is not null or blank. The KDoc already admits the gap. If the description is blank and either mixtape field is null, neither branch runs, and the recycled holder's videoDescriptionText keeps whatever the last bind wrote. Epoxy reuses holders, so this stale text shows up on screen.

The smallest fix is a final else that sets videoDescriptionText to null, so every path through bind writes the view. I could instead clear the text at the top of bind or in unbind. A closing else keeps the intent tied to the existing condition chain and avoids writing the view twice. The KDoc has to be updated to describe the new behaviour. A test should bind a holder with a description, then rebind the same holder with a blank description and one mixtape field null, and check that the text is cleared. It should also confirm that both existing branches still set text.